The paywall content wrapper stores and accepts the selected plan argument as an `Adapter2`. That no longer matches the type `PaywallContent` now expects for that parameter. The wrapper should pass the selected plan through with the correct type so the paywall screen can be built and composed again.

`PaywallContentFunction` is a `Function2` holder that captures every argument of `PaywallContent`, plus the `changed`, `changed1`, `defaults` and `kind` ints. The doc comment says the argument order must match `PaywallContent`'s parameters. Today the third argument and the `$selectedPlan` field are typed `Adapter2`. The parameter this slot forwards to now takes an `ImageRes`, so the stored value no longer lines up with the call it feeds. I am changing only the type of both the field and the constructor parameter to `ImageRes`. I keep the position, the name and the order of the other arguments the same, so the positional contract in the comment still holds. I am not adding a cast at the call site, because a wrong cast would only turn a compile error into a runtime failure.

The places that build this holder probably need a look, because they must now pass an `ImageRes`. Any other copies of this wrapper for `PaywallContent` probably need the same fix. A test should render the paywall with a given selected plan and check that the same value reaches `PaywallContent` unchanged.